Compose theming is split across several packages: app.theme.B2BTheme, app.theme.AppTheme and app.ui.theme.AppTheme. The placeholder card and other screens depend on whichever one they happen to import. One shared theme should style every Compose screen, so colours, font and shapes match everywhere.

PlaceholderCard wraps its content in B2BTheme and pulls gray4, placeholderColor and placeholderSecondaryColor from app.theme. Sibling placeholders and fragments import AppTheme from app.theme or from app.ui.theme. So screens can render with different Material settings depending on their imports. I'm consolidating into a single top-level theme package. Its AppTheme builds lightColors from the app's colour resources, uses the Rubik font family and sets small, medium and large rounded shapes. This card then switches to theme.AppTheme and imports the same three colour names from theme. That only works if those lowercase names still exist in the new package, and I need to check that.

Other callers move over too. PlaceholderRow uses gray3 and gray4. The product card imports AppTheme and CardBackground, and the carousel imports AppTheme. Fragments import AppTheme from app.theme or app.ui.theme. The old packages probably need deleting once nothing references them. Checks should cover the build compiling and the placeholder card still drawing at its fixed size under the new theme.